The widget lookup and animation helpers in SubscriptionDialog use the old names findNode, findGroup and isAnimating. The widget API is being unified across the dialogs under a single naming scheme. This dialog should follow the same scheme as the other dialogs, so it keeps compiling and behaves as before: the slide-ins, the badge setup, and removal once the panel stops animating.

SubscriptionDialog looks up the widget with id 100 through findNode and the badge with id 40 through findGroup, then slides or configures them. In updateLate, once closing is set, it waits until panel.isAnimating(0, true) turns false and then calls GameState2.removeDialog. GiftMessageDialog, DailyRewardScreen and FreeGiftDialog are moving to findChild for untyped child lookups and to hasAction for the still-animating check. This file has to follow or it will stop compiling once the old names are gone. I am keeping the same ids and the same recursive flag. That is the whole change: no typed lookup in place of findChild, and no new wait logic.

One edge case: the badge lookup is null-checked, so findChild probably has to return null when nothing matches, just as findGroup did. That is worth confirming. findImage stays as it is here. A test should pin down three things: the delayed slide-ins still run, the badge becomes visible with vip_badge, and the dialog is removed only after the panel's actions finish. Any remaining callers of the old names in other files still need a look.